When a user has no saved shop or art bookmarks, the bookmark screen should tell them so and not just show an empty area. Nothing checks today that the shop and art tabs show their "no result" text when their lists are empty, so this empty state can break without anyone noticing. Add that coverage.

The bookmark tests load a MainActivity with Robolectric, add a BookmarkFragment, and poll with await until the art ListView's adapter count reaches 1. That covers only the case where a bookmark exists. The empty case has no test: when the user has no bookmarks, the pager pages should make tv_fragment_bookmark_shop_no_result and tv_fragment_bookmark_art_no_result visible. The fragment builds its views asynchronously, so I will wait for getView() to be non-null, switch vp_bookmark to item 1 and then item 2, and after each switch wait for the matching text to become visible.

I will add a small shown helper, next to the existing list helper. It looks up the id under the fragment's view and checks for View.VISIBLE, and it also returns false while the view is still null, because a ViewPager page may not be inflated yet. Checking visibility alone would be wrong, since a view that has not been built yet would fail instead of being waited on. The test probably needs the bookmark store to be empty, and that isolation from the other test in this class still needs a look. This needs the android.view.View import.